When proxy port settings are read back from an item's stored comma-separated data, the fields can land in the wrong place. If a row has no direction, or a field is empty, the new name gets taken as the direction and is lost. Each value should be restored to its own field.

Right now the stored string is parsed with a StringTokenizer on commas, taking expose, then direction, then newName in order. StringTokenizer drops empty tokens, so an empty field moves every later value one slot to the left. Whether a direction field is present also depends on the row: only rows that have a direction combo, which is the tree editor in column 2, write one. For a row without it, the second token is really the new name, and the code puts it into direction. I'll switch to split(",", -1) so empty fields and trailing empties are kept in place. I'll read direction only when getTreeEditor(item, 2) is non-null, and bounds-check every read after the first.

The first field is always there, since split returns at least one element. The row test needs to match how the writer decides to include direction, and that still needs a look. Tests should cover a row without a direction combo that has a new name, and data with an empty middle field.